In the login success handling of LoginActivity, the local variable holding the password to store is named `mpassword`. The `m` prefix suggests a member field, so readers misread it. It should be renamed so the code makes clear this is the value persisted for the account, which is either the password or empty depending on the remember-password choice. Behaviour must not change.

After a successful login the handler picks the value to persist. If `rememberPassword` is set, it uses `userInfo.password`, and otherwise an empty string. It then passes that value to `UserLoginInfoDao.saveUser`, either directly when `containsUser` is false or after `deleteUser` when the account already exists. The local is called `mpassword`, and the `m` prefix conventionally marks a member field. Someone skimming this code could think it is class state, or that it always holds the real password. A name like `savedPassword` says what it is: the value that gets stored, which may be blank.

This is a pure rename of a method-local variable. The declaration and the four uses (the two assignments and the two `saveUser` calls) all sit in this block, so nothing outside it should need updating, though a quick search for any other `mpassword` use in the method is worth doing. The logged line stays masked as "password = ******". No new test is needed. Existing login tests should still show that the password is stored only when remember-password is on, and that an empty string is stored otherwise.